HistoryConfigFactory, which produces an OverviewViewBuilder, declares its contract and builder provider with the opaque types a40.d_2 and f50.a_2. Its signatures should use the standard Dagger factory and javax.inject provider types, like the other generated factories, so that readers and tooling can see what it is.

HistoryConfigFactory implements a40.d_2<OverviewViewBuilder>. It holds a public builderProvider typed f50.a_2<ModuleComponent.Builder>, and both its constructor and its static create take that same type. The names a40.d_2 and f50.a_2 say nothing about what they are. They are probably the factory and provider abstractions of dependency injection, and a whole set of sibling factories is being moved to dagger.internal.Factory and javax.inject.Provider at the same time. I am using fully qualified names here, not imports, because this file does not import a40 or f50 today. That keeps the edit small and leaves the existing ModuleComponent import as it is. Renaming the field or the parameter would add churn without any benefit.

Callers that pass a builder provider into create or the constructor now have to supply a javax.inject.Provider, so the component wiring needs a look. I also need to confirm that get() and any remaining body code no longer depend on f50.a_2 or a40.d_2, since those parts of the file are outside the hunk. A test should check that create returns a Factory whose get() builds a new OverviewViewBuilder from the provided ModuleComponent.Builder.